The Robolectric test helper that launches the app and fakes the microphone and speaker does not hold up once several tests run together. AudioService instances started by earlier tests keep running, and they share the same static microphone queue and played-audio buffer, so one test's audio can leak into another. The idle wait on the microphone also disturbs the main looper's clock. New tests for recordings and the carousel need clean audio isolation between tests, access to the launched activity's controller, and a way to get a laid-out row from a list.

Today the host helper keeps one static microphone queue and one static played buffer for the whole run. Each launch clears and resets them, then builds MainActivity with setup() and returns only the activity. When the fake AudioRecord source finds the queue empty, it calls SystemClock.sleep(1) and returns 0. start builds an AudioService, runs startCommand and idles, but nothing keeps track of that service afterwards.

The trouble is that a service started in one test is never stopped. Its audio threads go on polling the static microphone and writing to the static played buffer. Clearing those shared objects at the next launch does not cut off the old service, so a later test can lose microphone frames to a stale reader or find stray bytes in played. There is a second problem. Under Robolectric, SystemClock.sleep probably advances the shadowed clock that the main looper uses. Every empty poll on the audio thread then pushes main-looper time forward, and tests that use idleFor to check the record button's timer text become unpredictable.

My fix has three parts. I keep a static list of started services, and at the start of launch I call stop_audio on each one and clear the list. I give each launch a new microphone queue and a new played stream, stored in the static fields but captured as locals by the shadow sources. That way a thread left over from an old source keeps only its own objects and cannot reach the current test's objects. I could just keep clearing the shared objects after stopping the services, but fresh objects still hold if stopping leaves a thread briefly alive. I replace SystemClock.sleep with Thread.sleep so the wall clock moves and the looper does not. If the sleep is interrupted, I restore the interrupt flag, because stop_audio may interrupt the thread. start adds each service to the list. I also keep the ActivityController in a static field so tests can drive the lifecycle later, for example through recreate or destroy.

Recording tests also need a row from a RecyclerView, and in Robolectric the list has no layout until something measures it. I add a row helper that measures the list at exactly 480 by 800, lays it out, and returns findViewHolderForAdapterPosition. It can return null if the position is off-screen at that size. Those numbers are arbitrary but large enough for a few rows.

Callers that relied on microphone and played being final have to read the current static values after launch, and the tests probably do that through Host's other helpers. The tests should show that each test starts with an empty microphone and speaker even after earlier tests started services, that the recording timer reads exactly one second after idleFor one second, and that rows from the recordings list can be bound and clicked.